The bind-mobile-number screen's presenter must stop its verification-code countdown when it is torn down, under the lifecycle hook the shared presenter base now uses. Otherwise the cancel may never run, or not compile, and ticks could reach a view that is already gone.

Today `BindMobileNumPresenter` overrides `detachView`. It cancels `countDownTimer` first and then calls `super.detachView()`, so no tick reaches the view after it goes away. Sibling code is being brought in line with the current presenter API, such as the renamed calls in `EdiCpyInfoActivity`. So the base `MvpPresenter` probably now exposes `onDestroy` as its teardown hook, and I still need to confirm that in the base class. I will move the same body into an `onDestroy` override and keep the order: cancel first, then the super call. Keeping a `detachView` override alongside it would leave the cleanup tied to a hook that may no longer fire.

The cancel is still unconditional, as before. If `countDownTimer` can be null at teardown, that needs checking separately. I am also adding the `ColorUtils` import to match `SetMainAccountPresenter`, where it resolves string resources. I should check whether this file actually uses it, or the import will just be unused. A test should destroy the presenter mid-countdown and assert that neither `onTick` nor `onFinish` touches the view afterward. It should also confirm that the base class really invokes the override.